The app starts only the messaging engine when it launches, so the phone/SMS side has nothing running behind it. Phone messaging should work from the first screen, including the SMS compose screen. The phone engine should come up at app start alongside messaging.

Right now VideoBoxApplication.onCreate calls super.onCreate and then ZoomMessengerHelper.start(this), and nothing else. The phone side, CmmSIPCallManager, is never started there. That leaves the SMS screens with no running engine unless something else happens to start it. PbxSmsFragment and PbxMessageInputFragment depend on PbxMessageManager and SIP call listeners, so they probably need the phone engine live before any activity opens. The new Robolectric test for the SMS screen builds activities straight through the application, which makes that dependency hard to miss.

I could start the engine lazily from the SMS fragment. But the messaging engine already starts in the application, and starting the phone engine right after it there keeps one startup order for every entry point, including launching straight into SimpleActivity. The class comment should say that both engines are started. I still need to check that CmmSIPCallManager.start can safely be called more than once. A test should confirm the phone engine is running once the application is created.